The order-login task still imports Logger from app.log and asks app.base.lib.DeviceInfo for the device fingerprint. The utility packages have been reorganized, so this file has to point at the consolidated locations to stay consistent with the rest of the code and keep building.

OrderLoginTask builds an HttpClient request. Among its parameters it sends "ua", which it fills from app.base.lib.DeviceInfo.getDeviceFingerprint(). It also logs through app.log.Logger. Across the project the logger is being unified under app.base.util.log.Logger, and device-related helpers are gathering on app.util.DeviceInfo. WebUtils, for example, now gets the fingerprint and the SIM operator from app.util.DeviceInfo, and DisplayUtil reads system properties through it. So this file's two references are probably stale and need to move along with the others.

The file also has an unqualified DeviceInfo, used for versionName and imeiMd5, and it resolves to a different class. That's why I keep the fully qualified app.util.DeviceInfo for the fingerprint call instead of adding an import, which would clash by simple name. The transport-result check and the other parameters stay as they are. A test should check that the "ua" parameter still carries the fingerprint string, and that the file compiles against the new Logger package.